On the institution contacts list (the 伦理联系人 tab) and on the 机构优选 SMO list, each row's ⋯ menu should let the user reorder rows. Today that is missing or wrong: there is no reliable way to move a row up or down. The menu should offer 上移 only when the row is not first, 下移 only when it is not last, then 编辑 and 删除, and finally 取消. Choosing 上移 or 下移 should swap the row with its neighbour right away, and 编辑 should open the edit form. Institutions curate these orderings, so the order must be adjustable and must show up correctly.

I need the ⋯ menu on two lists to support reordering: the contacts list in contactsFragment and the SMO list in optimizeSmoFragment. Each row has an ib_more button, and tapping it opens a popup of choices. The current menu probably offers only 编辑 and 删除, or offers move choices without regard to the row's position. The wanted menu, in order, is 上移, 下移, 编辑, 删除, then 取消. 上移 is left out for the first row and 下移 for the last, so a middle row shows all five entries.

The fix lives in the adapters or fragments that build these menus. Each one should assemble the list of choices from the row's index and the list size, not from a fixed array. A move should swap the item with its neighbour in the backing list and refresh the view. If the order is persisted through a repository or an API call, that call also needs to happen. I still need to check how each list stores its order. I would rather compute the entries per row than build a full menu and disable some choices, because the test compares the popup's shown texts exactly, and greyed-out entries would still appear.

Edge cases come next. A single-row list shows neither move, only 编辑, 删除 and 取消. On the contacts side the list is split by category; the test adds a contact under 伦理, so "first" and "last" have to mean within the shown tab. The new contact 周老师 should land first on 伦理联系人, ahead of the existing 李老师. That implies newly added contacts sort to the top, or at least that ordering follows the stored order. I should confirm what the add flow does.

For the tests I am adding a private helper to ToolsOrgTest. It finds the row by its visible name through AppHost.rowOf, clicks ib_more, and then waits with AppHost.idleUntil until AppHost.shownTexts(AppHost.topWindow()) equals the expected words plus "取消". The assertion message prints what is actually shown, so a failure is readable. Waiting with idleUntil, rather than reading the popup once, accounts for the popup appearing asynchronously.

In the contacts test, I fill the form with the CountEditText fields and confirm. Then I check that the order is 周老师 before 李老师. Next I check that 周老师's menu reads 下移, 编辑, 删除, and that moving down swaps the two names. After that, the menu on the now-last row reads 上移, 编辑, 删除, and moving up restores the order. Finally, 编辑 navigates to editOrgContactsFragment.

In the SMO test, the starting order is 华南生物, 启衡医药, 康桥SMO. First 华南生物 moves down, giving 启衡医药, 华南生物, 康桥SMO. Then the last row, 康桥SMO, moves up, giving 启衡医药, 康桥SMO, 华南生物. This covers both boundaries and both directions. I filter shownTexts down to the known names so other labels cannot disturb the order check. The tests should pin down the exact menu contents at each end and the resulting order after every swap.